In the news-broke photo grid adapter, the list of photos is called imageUrls, but the "Images" values it holds are bare file names that only become URLs once the upload folder base is prepended. The name misleads readers about what is stored and invites double-prefixing. The field and constructor argument should be named for what they actually hold, consistently with the adapter that passes them in and the click listener.

MyNewsBrokePhotoGridAdapter keeps an ArrayList<String> field called imageUrls and takes a constructor argument called urls. Yet getView builds the real address by appending imageUrls.get(position) to the NewsBroke upload folder base. So the entries are file names, not URLs, and the name is simply wrong. The same confusion shows up elsewhere: MyNewsBrokeAdapter.bind reads the "Images" list into photouris, and MyNewsBrokePhotoClickListener reads it into photoUris before building a separate, genuinely URL-valued imageUrls list for the pager. In the listener, having both names side by side makes it easy to mix up the two lists. I am renaming the grid adapter's field and parameter to photoNames, along with the Javadoc note that mentions the argument. I am doing the same for the local variables in bind and in the click listener, which includes changing photouri to photoName in its loop. The listener's own imageUrls keeps its name because it really does hold full URLs.

This is a pure rename with no behaviour change. The constructor still replaces the empty default list, so a null photoNames argument still makes getCount throw. getItem still returns the raw name, and the URL prefix stays identical in both places. Because nothing observable changes, no new test is needed beyond confirming the build compiles and that grid and pager still load the same files.